The tabbed "common used address" screens disagree on the hook they override to build their tabs. One overrides initTabs, another overrides createTabs, and TabInfo is resolved differently in each. Each screen should plug into the shared tabs-over-pager base activity through one common contract, so that every such activity compiles and shows its address and route tabs consistently.

Today TGCommonUsedAddressActivity overrides a method called initTabs(List<TabInfo>), while TBCommonUsedAddressActivity overrides createTabs. Both use TabInfo without importing it, so it is probably a nested type of the old base class. I'm making IndicatorFragmentActivity the single base. Its onCreate calls loadStatus(), then takes the starting tab from the int extra "tab", falling back to addTabs(tabs), and wires the adapter, pager and indicator. TabInfo becomes its own type in the viewpager package. So this activity has to rename its override to addTabs and import TabInfo. Renaming is simpler than keeping aliases in the base for the old names.

One subtlety: isReimburse is read in initTitleBar, and addTabs branches on it. I must make sure the flag is set before onCreate reaches addTabs, probably by reading it in loadStatus. I'll also update the Javadoc that mentions initTabs. A test should check that both the reimburse and normal intents give the expected tab list and starting index.